The charge lock screen feed should refresh on resume at most once per configured charge refresh interval. It appears to ignore that limit and refresh more often, probably on every resume. The refresh time should be saved where the interval check reads it, so the throttle actually works.

In the resume path, the fragment compares now minus lastRefreshTime against getChargeRefreshInterval(). If the interval has passed, it posts a FeedRefreshTask with a 500 ms delay and saves the current time under "last_charge_lock_screen_refresh_time". That save goes through PrefsStore.getDefault(getContext()). The file already imports KeyValueStore, so lastRefreshTime is probably read from KeyValueStore, which I still need to confirm. If it is, the write and the read use different stores. The read value never advances and the check passes on every resume.

I'll write through KeyValueStore.getInstance() and drop the PrefsStore import. I prefer this to moving the read over to PrefsStore: it keeps the fragment on one store, and it avoids needing a context. I also need to check that KeyValueStore has a compatible putLong and whether any other code reads this key from PrefsStore. A test should show that two resumes within the interval schedule one refresh, and that a resume after the interval schedules another.